The wrapped-text widget is the last one still built on the old scrollable base class. Image, bitmap-text and the new cell-list widgets already use the shared widget base, with its lifecycle, surface attributes, scroll offsets, scroll bars and loading label. The wrapped-text widget needs to move to that base so it behaves like the others. There is also a visible bug: when its list image comes in over http after the text has been laid out, the text stays wrapped as if there were no image. It should be laid out again around the image once the image arrives.

Today WrappedText extends Scrollable. It reads its attributes from node and lays its text out in init(String). On the null call it loads the ListImage, builds the font, sets lineHeight and spaceWidth, and wraps each line with a narrower width beside the image. reset() throws the lines away, calls init(null) and invalidate(), and clears hidden. paint() draws a border while hidden or when there are no lines. Otherwise it draws the visible lines offset by scrollTop. When the text runs past the bounds it calls nextItem.paintOverflow with the absolute y, and it saves the bounds into savedBounds unless screen.isBusy().

The other widgets now extend Widget and share one vocabulary. Attributes come from surface and the owner from host. Content is painted in paintContent, and the label comes from drawLabel with loadingText while finished is set. Scrolling uses scrollX and scrollY, scroll bars use scrollBars.paintScrollBar, the busy check is viewport.isBusy(), and bounds are kept in currentBounds. Re-layout on a changed variable goes through onStart and setText. BitmapTextDelegate shows the pattern: onStart drops the lines, calls setText(null) and refreshBounds(). I will port WrappedText onto Widget and follow that pattern rather than keep a separate Scrollable path. CellLayout already calls WrappedText's static fontFaceFromString, fontStyleFromString and fontSizeFromString, so those stay public and static and unchanged.

Most of the port is renaming. reset becomes onStart and init becomes setText. node becomes surface, also inside getTextValue. lineHeight becomes the inherited step, hidden becomes finished and scrollTop becomes scrollY. setLinePaint becomes onLinePaint, which is probably the name the base or the attribute dispatch calls. The one change with meaning is the scroll bar call. paintOverflow took the absolute y, but paintScrollBar is given the content height relative to the bounds. ImageWidget already passes h rather than h plus bounds[1], so I pass y minus bounds[1]. The overflow test y - bounds[1] > h stays the same.

For the http image I want a hook that fires when the image arrives. It clears finished, and if the text is already wrapped, listImage is still null and the image is not null, it calls onStart. That re-runs setText(null), which calls loadImage on the ListImage attribute again. It probably gets the now-cached image, so the wrap width accounts for it. I need to check that loadImage does return the cached image on the second call. Otherwise I would have to assign the delivered image directly.

Some edge cases matter. If lines is still null when the image arrives, nothing needs to be done, because the first layout will pick the image up. If listImage is already set, a second delivery must not cause another layout. onStart only re-lays out when lines is non-null, so calling it early is harmless. It always clears finished, and the hook also clears finished first, so the placeholder label does not stick around. The paint path still treats finished or a missing line list as "show the label". Other code that referenced reset, init, setLinePaint or paint on WrappedText also needs updating, and I still need to look for those callers.

A test should check these things. Text with a ListImage whose image arrives late is wrapped narrower after the image arrives than before. The image and the lines are drawn shifted up by scrollY. Overflowing text asks for a scroll bar with the height relative to the bounds, and currentBounds are not updated while the viewport is busy. A second image delivery, or one before any layout, changes nothing.